The application class no longer builds against the updated shared modules. The language manager, the menu helper and the app-init config have changed how they are reached and what they return, so the startup code, the analytics locale callback and the notification menu path fail to compile. The app needs to build again and keep its startup, language and menu behaviour as before.

The Application currently reaches the language manager through getInstance() in two places. The first reads currentSelectLanguage during startup. The second feeds the analytics locale property. It also calls MediaPupMenuUtil.getInstance().handleMoreMenuEvent and sets appInit.isDebug = false. The other call sites I am touching point the same way. LanguageManager is now reached through its instance property, VDDTUtil.onDT is called directly, and AnalyseSPUtil exposes adjustReportContent as a property. So the fix here is to follow the new access shapes: LanguageManager.instance, and handleMoreMenuEvent called straight on MediaPupMenuUtil. I do not want to add compatibility shims back into those modules. Every caller is already moving, and shims would leave two ways to reach the same thing.

The locale property is non-null Locale, but the manager's getLocale() now appears to return a nullable value. I fall back to Locale.getDefault() rather than force-unwrap. A missing locale should not crash analytics. The init flag is the riskiest part. The debug flag is gone, and the closest setting is enabled. Setting enabled = false may not mean the same as isDebug = false, so I still need to check what that flag gates in appInit. A test should check that startup runs, that the locale callback returns a Locale even when none is selected, and that a notification menu event still reaches handleMoreMenuEvent.